In the RTMP request adapter, the write-progress check records a "first write id" from the session's count of completed write requests. That count says nothing about which queued write is at the head of the session's queue. The check should track the identity of the oldest pending write, so stalled or progressing sessions are judged correctly.

Right now the adapter samples three values from the IoSession: written bytes, scheduled write bytes, and, as firstWriteId, session.getWrittenWriteRequests(). It takes one sample early and one later (currentFirstWriteId) and then compares them to decide whether output is moving, probably with a trace flag for logging. getWrittenWriteRequests is a count of completed requests, not an identifier. It can only go up, and it tells nothing about whether the request at the head of the write queue has changed. So the "first write id" name promises something the value does not give.

I'll get the id from IoSessionWriteTracker.getFirstWriteRequestId(session), a helper in MINA's support package, and use it at both sample points so the two readings are comparable. The null-session guard stays where it is. I still need to check what the helper returns when the queue is empty and whether that sentinel can make the comparison look like progress by mistake. A test should fix one case: the head request has not changed, even though other counters moved, and this must be seen as no progress.